The conversation screen's quick-share camera toggle reaches into the activity through a static permission helper, and its handler and field names don't match the rest of the code. It should call the activity's own check and use consistent names, with camera capture behaving exactly as it does now.

Today `onSelected(z)` logs the gesture, then asks `ConversationActivity.checkPermissions(this.activity, z)`. If that passes, it builds an `IMAGE_CAPTURE` intent, stores a new JPEG output URI on `activity.cameraImageUri`, puts it in the "output" extra, and starts the activity for result with request code 7. A missing camera app only logs the `ActivityNotFoundException`. The sibling listeners (attach picture, voice note, location) are moving from static pass-throughs to instance methods on the activity. This listener should do the same, asking the activity directly through its quick-share check with the same `z`. I am renaming the stored field to `cameraFileUri`, the name `GroupsIconActivity` already uses for the same purpose.

The rename of `onSelected` to `onToggled` means `ToggleListener` and whatever invokes it must change too. The code that handles request code 7 in the activity must read `cameraFileUri`, or the captured JPEG is lost. The voice-note check now goes through the same activity method, so I probably need to confirm it treats `z` the way `checkPermissions` did. A test should pin down three cases. When the check passes, the intent's output extra equals the stored URI and request code 7 is used. When it fails, nothing is launched. When no camera app is installed, there is no crash.